The notification-by-status stream still emits its loading, data and error states through the older app.result.ResultState wrapper. It also reaches the Room database through the DAO's db property. The rest of the data layer is moving to the shared meridianbet core wrapper types and to the DAO's database property. Until this stream follows, it will not compile against the migrated DAOs, and consumers will get a mix of result types. The stream's behaviour must not change.

NotificationsByStatusLambda first emits ResultState.Success(null, true) as a loading marker. It then builds a SELECT over the notification table, with one placeholder per entry in statusList, and creates a Room flow from notificationDao.db watching "notification". Finally it emits everything from NotificationsCollector and catches failures on the outer collector as ResultState.Error(ExceptionError(error)). Sibling lambdas and repositories are switching to the core wrapper's SuccessState and ErrorResult and to dao.database. This file has to follow both moves, because the DAO property it reads is probably being renamed as well.

The change is a straight substitution. SuccessState(null, true) keeps the loading semantics, and ErrorResult wraps the same ExceptionError. I'm not touching the query construction, the bind indices, the table list or the NotificationsQuery tag of 1. Two things still need a look: whether NotificationsCollector itself emits the new SuccessState, and whether SuccessState's second constructor parameter really means loading, as ResultState.Success's did. Downstream code that pattern-matches on ResultState will also need updating. The doc comment should speak of Result values. A test should check three things: the first emission is a loading SuccessState with null data, later emissions carry the query results, and a failing query ends the stream with a single ErrorResult.